When loading the activity list in HDGLFragment fails, either from a network error or because the server reports an error, the user sees nothing. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The list should stop loading, give the user a clear message, and keep paging consistent.

Right now the request's onError callback is empty. In onResponse, the branch where the server's status check fails also does nothing. Only the malformed-data branch shows a Toast. So on failure refreshLayout never gets finishRefresh or finishLoadMore, and the indicator hangs. Load-more probably increments page before the request, so a failed request also leaves page pointing past the last page that actually loaded, and the next attempt skips a page.

I'll add one small helper and call it from both failure paths, so the cleanup isn't duplicated. It rolls page back only when page > 1, which leaves a refresh that already reset to 1 alone. It null-checks refreshLayout, finishes both refresh and load-more, and toasts a message specific to the path. I'm leaving the existing malformed-data branch as it is. A test should check that after a simulated network error or server error, the spinner stops, page returns to its previous value, and the message appears.